Several of the app's Robolectric screen tests each carry their own private copy of the same helper: wait until the app starts another activity, then hand back the Intent it was started with. The login/registration test has one, the settings test has another, and the start-up test spells the same two steps out inline. In the login test the helper also sits under two stray doc comments about the tap guard and the user cache that do not describe it. One shared wait for the next screen is wanted, so future screen tests reuse it instead of copying it again.

In StartJobsTest a private static nextStarted(String what) calls AppTestSupport.waitFor with a condition that the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). MeSettingsJobsTest has a no-argument variant that hard-codes "the next screen" as its label, and AppStartTest runs the same waitFor-then-get pair inline. Above the StartJobsTest copy sit two doc comments, one about the tap guard keeping its last tap time across tests and one about the signed-in user staying in the user cache. Neither describes the method, so they are misleading leftovers and should go along with it.

I will put one public static nextStarted(String what) in AppTestSupport, next to waitFor. The label goes into waitFor's "timed out waiting for" message, so I keep it as a parameter rather than copy the settings test's fixed-label version. Each call site keeps its current wording: "the code screen", "the screen after login", "the main screen", "the login screen", and "the next screen" for the settings tests. Peeking first and then popping matters. The wait must not consume the Intent, and the caller gets exactly the next one started, in order. AppTestSupport needs imports for Intent and RuntimeEnvironment. AppStartTest can drop its shadowOf and RuntimeEnvironment imports. StartJobsTest still uses RuntimeEnvironment in sendCode, and whether its shadowOf import is still used needs a look.

Behaviour should not change at all. The existing assertions on the started component's class name, plus the isFinishing checks, already pin it down. If the same tests still pass and a missed navigation still fails with the timeout message naming the screen, the shared helper is doing the same job as the copies it replaces.